The step-5 test that loops over countries (CR, CL, EC, PA, MX, SV, DO, GT) switches the applicant's country on the back end. It then reopens her card while still signed in as the same socia, so the form never runs as a socia of that country would. Each iteration should open the applicant the way a socia of her new country, zone and section would see her.

Today, in WelsazaPaso5Test, each country iteration finishes the current activity and sets the country of postulante-1010 with setApplicantCountry. It then calls tapApplicant on "Sofía Ccori Mamani", which only taps her card again in the list that is still open. The signed-in user stays whoever opened the list first. openApplicant now picks the SE user whose country, zone and section match the applicant and signs in as her, going through terms if needed. Re-tapping therefore leaves a partner from the wrong country in session. The old trick of copying another country's parameters into "PE" is going away too, so re-tapping no longer gives country-correct data.

I'll switch the loop to reopenApplicant. It unwinds to HomeActivity, signs out from the side menu, and opens the applicant again through openApplicant. DocumentViewFactoryStepTest gets the same change. The test's assertion stays as it is: it waits until WelsazaActivity's model.countryCode equals the country and txtName is present. It still needs the back end to hold an SE user for every country, zone and section the loop reaches. I should probably check that.